The shared test helper class behind the contacts, call-log and one-touch tests is named after an issue number, and its doc comment says it serves "issues 5 and 6". It is now also used by the phone-screen test, which installs contacts through it. An issue number says nothing about what the class does, so someone reading a test that calls into it cannot tell what it is. Give the helper a name that describes its role as shared phone-app test steps, and update every test that uses it. Test behaviour should stay exactly the same.

The helper is a final, non-instantiable class with static steps. It has `start()`, which gives a fresh install in normal line-key mode with the tab screen up and the engine started. It has `engineActive(host)`, `engineWasTold(...)` for checking what the engine received, `layout(list)` for forcing a ListView to lay out its children, `tab(host, ...)`, and a nested `Contacts` with `install()` and `add(...)`. The one-touch tests call it in almost every test and in their private helpers `oneTouchList`, `rows` and `menu`. ContactsTest, CallLogTest and the incoming-call test in PhoneScreenTest also use it.

The problem is the name, not how the class works. "Issue5" ties it to when it was written rather than what it does. The doc comment already admits it covers more than one issue, and the phone-screen test now depends on it too. Anyone new to these tests has to open the class to learn that `Issue5.layout` is just a layout helper. I'm renaming it to `PhoneSteps` and changing the comment to "Shared steps of the phone, contacts, call-log and one-touch tests."

I could also split it into one helper per area, for example contacts steps apart from engine steps. That would spread `start()` and `engineActive()` across several classes even though the tests that call `engineActive()` also call `start()`, and it would make the change larger than a rename. Another choice is to leave the class alone and only fix the comment. That still leaves `Issue5.` at every call site, which is where readers actually see the name. A plain rename of the class and the file, with every call site updated, keeps the shape and behaviour the same and fixes the readability problem.

In this file every `Issue5.` reference becomes `PhoneSteps.`. That covers the `layout` calls in the list helpers and inside tests such as `registerBuildsTheEntryFromKeysAndALineKey` and `lineKeyChoiceFollowsTheLightMode`, the `start()` at the top of each test, and the `engineActive` and `engineWasTold` checks in `listDialsARegisteredSlotOnlyWhileTheEngineIsActive` and `detailShowsTheKeyAndSendsIt`. The string arguments to `engineWasTold`, such as "onClickOTKButtonFromJava(2, Office, 0312345678)", stay the same. So do the settings keys and the assertions. ContactsTest, CallLogTest and PhoneScreenTest need the same replacement, including the nested `Contacts` calls.

Java needs the file name to match a top-level class name only when that class is public, and this one is package-private. Even so, I'm moving `Issue5.java` to `PhoneSteps.java` so that searching for the class by name finds its file. After that I'll search the test tree for any remaining `Issue5` mention, in code or in comments. Other tests I haven't opened might still use it, and the compiler would catch those anyway.

No new test is needed, because behaviour is unchanged. The proof is that the test sources compile and the existing one-touch, contacts, call-log and phone-screen tests keep passing with the same assertions. Those assertions cover the engine-inactive message, the 50 and 18 line-key counts, the "01*#LK" LCD text, and the engine calls recorded after a one-touch press.